The avatar-forwarding gate in the bonus task list calls `AppUtil.shouldPassAvatar()`. That name hides the real rule, which is whether the device can run a shared-element screen transition (Android 5.0 and up). `AppUtil` is also being split into focused helpers. The bonus task adapter should depend on a clearly named transition capability check, and its behavior should stay the same.

In `openDetailsFromTask`, the adapter logs the `bonus_tasks_close_chat_view_detail` event. It then asks `AppUtil.shouldPassAvatar()` whether to hand `DetailsActivity.start` the friend's head picture as a one-entry album. If not, it calls the overload without an album, passing 1006 as the source in both branches. The question is really about shared-element transitions, which need Lollipop. So I'm moving this to a small transition helper whose `canTrans()` compares `Build.VERSION.SDK_INT` against `LOLLIPOP`. Other adapters are being moved off `AppUtil` at the same time, to `DeviceUtils` and `ResourceUtils`. I'm not keeping a forwarding method on `AppUtil`, because that would leave the grab-bag class alive. The rename of the gate also has to reach the Javadoc.

I still need to check that the old `shouldPassAvatar()` used the same API-level rule. If it didn't, on-device behavior would change on some devices. I also need to find every other caller of it before `AppUtil` loses it. A test should pin down one thing: on API 21 and above the avatar array is passed, and below that the no-album overload is used, with 1006 either way.